The server address dialog raises the soft keyboard from a java.util.Timer. That runs the keyboard request about 100 ms later on a background thread and not on the UI thread. The keyboard should still come up shortly after the dialog opens, but the request should run on the main thread, the same as in the other config dialogs.

Right now ServerIpConfigDlg creates a new Timer and schedules a TimerTask. The task looks up InputMethodManager from etServerIp's context and asks for the keyboard. It runs on the Timer's own thread, so the field's focus and the keyboard are handled off the UI thread, which Android doesn't support. Each dialog also starts a Timer thread that nothing cancels. The existing comment says the delay is there so the focused field is in place first. Posting to the view keeps that delay and puts the run on the UI thread, so I'll use etServerIp.postDelayed with a plain Runnable and the same delay. I'm doing the same in the call-rate dialog.

The Timer and TimerTask imports go away. The comment should say "delay" rather than "timer". The rule stays the same: inputManager is assigned only inside the runnable, so closing the dialog before it runs skips hiding the keyboard. Tests should still show that a blank address is refused and keeps the dialog open with the error showing.